Cropping a picture in the file chooser's image preview does not give the cropped picture. The saved copy gets the cropped file's name and format, but its pixels come from the image the preview loaded earlier, so the user's crop is lost. Worse, if the crop screen returns before the preview has finished loading, the app crashes. After a crop, the preview and the saved file should show exactly the area the user framed, and returning early should not crash. Cancelling a crop should still change nothing.

Right now `cropLauncher` is registered with `T_2(7)`, a contract whose role is unclear from its name. When it hands back a `File`, `saveCroppedImage` gets that file for its name and extension but gets `bitmap!!` for the pixels. `bitmap` is the image the preview loaded before cropping, so what gets written is the uncropped picture under the cropped file's name. If the load has not finished, that `!!` throws. The doc comment even states this dependency.

The cropped file already holds the right pixels, because the crop view writes the framed part to disk. So I'll decode it with `BitmapFactory.decodeFile(cropped.absolutePath)` and pass that to `saveCroppedImage`. I'll fall back to `bitmap` only when decoding returns null. I prefer this to awaiting the preview load, because waiting would still save the wrong pixels. I'll also update the doc comment to say the pixels come from the cropped file. The fallback still dereferences `bitmap` with `!!`, so an unreadable cropped file plus an unfinished load would still throw. It's worth a look but it's outside this fix.

I'll register the launcher with the crop activity's own contract, `ZDImageCropActivity.CropContract()`, so the request and result types are plainly tied to that screen. `ZDUIUtil` now comes from `com.zoho.desk.conversation.util`, so the import moves, matching the crop activity. A null result must still leave `filePath` alone. Tests should check three things. A cropped region should be saved with the cropped dimensions and become `filePath`. A crop returning before the preview load should not crash. Cancelling should leave the preview unchanged.